The chat-room instrumentation tests pass a bare integer 2 as the attribute type whenever they read, write or delete room attributes through the IM test server. A reader cannot tell what 2 means, and nothing ties it to the SDK's own definition of attribute types. The tests should name the room attribute type explicitly and take it from the SDK, so they stay readable and consistent with what the SDK defines.

Today HostToolsTest calls im.getOuterData and im.deleteOuterData with a literal 2 as the attribute type, and the shared helpers and ChatRoomTest do the same: TestUtil's enter wait and its put helper, and ChatRoomTest's seat checks. The number means "room-level attribute", but only someone who knows the server protocol can see that. If the app's own scope ever diverged from it, the tests would quietly read a different scope. The SDK already has RCAttributeType, and I expect RCAttributeType.ROOM.getValue() to give the same integer. So the fix is to use that everywhere instead of defining a private constant in the test code, because a private constant would just repeat the magic number.

This needs the import of cn.rongcloud.rtc.base.RCAttributeType in HostToolsTest, TestUtil and ChatRoomTest. The key strings, the "SM:RoomMsg" object name and the message payloads stay as they are. The change should not alter behaviour, provided ROOM really maps to 2. I still need to check that in the SDK before relying on it. Nothing new needs to be tested. The existing ban/unban await in HostToolsTest and the seat0 assertions should still pass, and that confirms the mapping.